The missing-entry-plaza dispute screen no longer builds. The observer that routes LiveData values to the activity, and the other helper classes that dispatch callbacks for it, call handlers and helpers that the activity keeps private. Some are also called in a static form that takes the activity as an argument, and the activity has no such form. The invoice screen has the same problem. The screens should build again, with every callback path still reaching the same code so that paging, plate selection, entry-plaza lookups and dispute submission work exactly as they do now.

`MissingEntryPlaza` registers its handlers as private instance methods. These are `updateTotalCount`, `storeEntryPlazaResponse`, `markEntryPlazaCalled`, `applyPlateSelection`, `updateProgress`, `showErrorState` and `onDisputeTracked`, with `navigateBack` and `submitDispute` as click handlers. `MissingEntryPlazaObserver` switches on a selector. Cases 0 and 1 receive a Pair, 2 a raw List, 3 an Integer, 4 an ErrorState and 5 an uncast Object. Every other value, including 6 and negative values, is treated as a `TbmMaxTollDetailsResponse`. Each case calls something like `MissingEntryPlaza.updateTotalCount(activity, obj)`. The class declares no such static two-argument methods, and the instance methods are private, so the observer cannot compile.

I could add a static wrapper per handler, but that doubles every method for no gain. I'll widen the handlers to package-private instead and have the observer call them on the instance it already holds, for example `missingentryplaza.updateTotalCount(...)`. That only works if the observer sits in the same package as the activity. It probably does, but I still need to check before relying on package-private access. The pure static helpers are `plateLabel`, `asInvoiceTransaction`, `hasEntryPlazas` and `addEntryPlazaRequest`, plus `addFilterTransaction`. The remaining dispatchers use these and may live elsewhere, so I'll make them public.

Those other dispatchers seem to expect a static function shape with the activity as the first parameter. For them I'll add a few small static entry points:
- `selectPlate` sets a plate selected. The first-load `forEach` also uses it, so there is one definition of "every plate starts selected".
- `isPlateSelected` delegates to `isPlateChecked`.
- `onPlazaListLoaded` and `onEntryListLoaded` forward to `onTransactionsLoaded`. The second accepts a plain RecyclerView and an ArrayList and casts to `CustomRecyclerView`.
- `runDeferredAction` calls `reloadFirstPage`.
- A static `updateTransactionPlazas(activity, …)` overload forwards to the instance method, which stays private.

The `Handler.postDelayed(this::reloadFirstPage, 1000)` call keeps its method reference.

Behaviour must not move. `selectPlate` does exactly what the inline lambda did. The observer keeps its casts and its default branch. `showErrorState` still clears `isAPICalled` before showing the error, so paging can resume after a failure. `storeEntryPlazaResponse` still stores under the exit plaza from `pair.second`. The risky spot is `onEntryListLoaded`: if a dispatcher ever passes a RecyclerView that is not a `CustomRecyclerView`, the cast throws. I'll keep that in mind rather than hide it. The raw `List` and `ArrayList` parameters also mean element types go unchecked, which matches what the observer does today.

`InvoiceActivity` has the same pattern. Its click handlers (`finishActivity`, `openDisputeListScreen`, the two `openPaySelected…` methods and `navigateBack`) go package-private. Its scroll listener becomes a reference to an `onScrollLoadMore` method. That method must keep the original logic:
- fire only when `scrollY` equals content height minus viewport height;
- skip while `isLoading` is set;
- request `currentIndex + 1` only when `totalItemsFetched < totalCount`.

`totalCount` stays 0 until the count LiveData arrives, so paging stays off until then. Once the activities change, I'll build the whole project to find any other dispatcher still using a removed call shape.

Tests should cover the following:
- Each observer selector reaches the matching handler with its value, and an unknown selector reaches `updateTotalCount`.
- `selectPlate` marks a plate selected, and `isPlateSelected` agrees with `isPlateChecked`.
- `runDeferredAction` triggers a first-page reload.
- `showErrorState` resets `isAPICalled`.
- `plateLabel` yields "STATE-NUMBER".
- `addFilterTransaction` throws on a non-`InvoiceTransaction` without growing `filterList`.
- In `InvoiceActivity`, scrolling to the exact bottom requests the next page once, and not while `totalCount` is still 0.